The stare dot-manager screen for yidong (movement) alerts no longer compiles against the reworked sort-letter adapter and SortLetterBean. The adapter's letter lookup and the bean's wrapped-stock field now have different names. The screen needs to build again and work as before: jump by letter, and apply server on/off switches.

This activity calls stockAdapter.getPositionForLetter(s.charAt(0)) from the letter-sidebar callback. When it merges server data, it reads and writes sortLetterBean.dataBean.code and sortLetterBean.dataBean.onSwitch. The sibling gonggao manager activity is being moved to findPositionByLetter and setName and already uses the bean's bean field, so the adapter and SortLetterBean are probably being renamed together. This screen has to follow or it stops compiling. I'm only renaming here and keeping the behaviour the same. A result of -1 still leaves the list where it is. Only the first matching code gets the server's onSwitch and name, and it still goes through setName. Local stocks the server leaves out keep their default switch.

Other callers of the old names in the project probably need the same rename, so I'll check them. A test should confirm that touching a letter selects the first stock with that letter. It should also confirm that a server switch value lands on the matching local stock.